Bank transaction groupings set their date in several places that bypass the normal date setter: the date-based constructor, the initializer, and the repair path that fills a missing date from the first transaction. Whatever the setter does on assignment is skipped on those paths, so the object can end up in a different state depending on how it was built. Also, copying a grouping makes the copy share the same transaction list as the original, so changing one changes the other. Copies should have independent lists, and every date assignment should behave alike.

Right now `inicializar(Date)` formats `identificacion` as dd/MM/yyyy and then assigns `this.fecha` directly. The date-based constructor delegates to it, and its comment says as much. The repair branch, which runs when `fecha` is null and the initialized transaction list is non-empty, also writes the field directly from the first transaction's `getFechaImputada()`. Only external callers and `copiarA` go through `setFecha`. Whatever `setFecha` does beyond a plain store is therefore inconsistent across paths. I should still confirm what it actually does, and whether a subclass overrides it. In `copiarA`, the duplicate receives the exact list reference from `getTransaccionesDeCuentaBancaria()`, so adding to or removing from one grouping's list silently alters the other.

The fix is to route all three internal assignments through `setFecha` and to give the copy a new `ArrayList` holding the same transaction objects. I am not deep-copying the transactions. The comment I will write in `copiarA` only promises an independent list, and duplicating the elements would change what the copy refers to. I keep the null case as null rather than an empty list, so an uninitialized copy stays uninitialized. In the repair branch, `identificacion` is formatted from `fecha` right after the setter. That is still correct only if the setter stores the value unchanged, which I need to check. I also update the constructor comment.

Tests should cover three things. A grouping built with a date should match one built empty and then given that date via `setFecha`. After `copiarA`, adding a transaction to the copy's list should leave the original's list size unchanged, with both lists holding the same element instances, and a null list should copy as null. The repair path should set both `fecha` and `identificacion` from the first transaction.